The language holder in LanguageManager is built through a custom state helper and typed as ParcelableMutableState, not as a plain Compose state. Composables reading the current language should rely on standard Compose snapshot state, so language switches recompose the UI reliably without depending on a bespoke wrapper.

Right now `currentLanguage` is a `ParcelableMutableState` created by `StateHelper.createState("ar")`. The comment says it starts as "ar" so translate returns keys unchanged until initialize or setLanguage runs, and that starting value has to stay. What the helper does internally is unclear to me, and that is the problem: readers in composables depend on its equality and notification behaviour. I'll build the field directly with `SnapshotStateKt.mutableStateOf("ar", SnapshotStateKt.structuralEqualityPolicy())` and declare it as the plain `MutableState` interface. Structural equality means setting the same language again does not trigger recomposition.

Changing the declared type affects every caller that reads or writes `currentLanguage`. Any code that used `ParcelableMutableState`-specific members, or passed the field where that type is expected, needs a look. `StateHelper` itself may then have no callers left. A test should check three things: the initial value is "ar", setLanguage updates the value, and assigning an equal value is treated as no change.